When a meeting room is started, the startup state machine reports progress and results straight back to the room manager on whatever thread raised them. The manager's callback handling should instead always run on the UI thread, so it can safely touch UI-bound state and its timeout handling.

Today the manager registers itself as the callback target in two places: initStartupRoomConfState hands `this` to a new StartupRoomConfState, and the start path, when a state object already exists, calls initAction(this) again before startupMeetingRoom. Either way, notifications such as onState run on the caller's thread, which is probably a native or worker thread, while the manager also arms a timeout through its Handler. I plan to wrap the manager in a small notify adapter that forwards every callback onto the UI thread, rather than adding thread hops inside each callback of the manager. The callback bodies then stay as they are and the threading rule lives in one place.

Both registration sites have to use the wrapper. Otherwise a restart that reuses the existing state object would bring back direct-thread delivery. I pass null as the adapter's second argument, which I intend to mean "use the main looper by default". The adapter itself is a new class in the interface package. Because callbacks are now posted rather than called inline, I need to check how onState with a state above 3 interacts with the timeout that is armed after startup begins. A test should confirm that callbacks arrive on the main looper for both a first start and a repeated start.